When the app goes to the background during a countdown, the exercise or pause timer keeps ticking while the screen is hidden. Only the GIF stops. The timer should hold its place while the user is away and carry on from there when they return, so no exercise time is lost unseen.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer runs on regardless of visibility, so leaving the screen lets the countdown run out, or get close to it, with nobody watching. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from the remaining time. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar.

The extra flag matters. Without it, a pause the user chose would wrongly resume on return. A canceled timer must stay canceled. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the tick callback keeps timeRemaining current. Both still need a look. The many similar activities need the same treatment. A test should cover three cases: background mid-count, which resumes at roughly the same remaining time; a manual pause, which stays paused; and a cancel, which stays canceled.